The counter logic in the salary record screen's create path uses the locals `count1` and `count2`. Those names say nothing about what is being counted. One counter is the share-warning launch count stored under "SHARE_CNT". The other is the old/new guide dialog count stored under "old_new_dialog". Anyone reading or changing when these prompts appear has to trace the preference keys to work out which is which. Please give these locals names that describe their purpose, without changing when either prompt is shown.

On each create, this code reads "SHARE_CNT" from `sharedPrefs` into `count1`. It increments the value, starts `SalaryDetailShareWarningActivity` with the "from" extra set to "001" when the value equals `AppConstants.shareWarningCount`, and then writes it back. Separately, when `oldOrNew` is 1 or 2 and `dbManager.isLogin` is false, it reads "old_new_dialog" into `count2`. That value is incremented and triggers `showGuideDialog()` when it equals `AppConstants.oldNewDialogCount`, then it is stored again. The logic is fine. The trouble is that the numbered names carry no meaning, so the nearby comments have to explain what each number tracks.

I'll rename `count1` to `shareCount` and `count2` to `dialogCount`. That matches the preference keys and what each counter gates. I'm deliberately doing a pure rename. The `oldOrNew == 1` and `oldOrNew == 2` branches have identical bodies, and folding them into one condition or a helper is tempting. That is a separate behavioural-equivalence question, and it's best left out of a naming change. The two branches each declare their own `dialogCount` in separate blocks, so reusing the name causes no clash. `shareCount` is a local too, so it could shadow a field of the same name by accident. I still want to check the class for any field with either name.

The preference keys, the exact-equality checks, the increment-then-store order and the request to `accountApi` afterwards all stay as they are. The warning and the dialog should therefore still fire exactly once, at the configured counts. No other references exist outside these blocks. A test would pin that the share warning starts only on the launch where the stored count reaches `shareWarningCount`. It would also pin that the guide dialog appears only for logged-out users with `oldOrNew` of 1 or 2 at `oldNewDialogCount`, and that both counters keep increasing in storage afterwards.